On the sign-up "Keep talking" step, Send should use the Google account already on the device and move the user on. With no account held, the user should stay on Keep talking. Today this path is not wired up, so a signed-out user who reaches that step has no working way forward.

Kind 12 and kind 13 of the merged remembered-action class already handle the relit spark's message button and the report sheet. Nothing handles the sign-in callback that Keep talking's Send relies on, so I add a kind 11 branch. It reads the context, the scope and two remembered callbacks held in State. It then launches an ApiCallTask that calls readCredential. A non-null token goes to the first callback. A null token, or a failure, goes to the second. Sending the no-credential case down the same path as a failure means "no account" just leaves the user where they are, with no error state of its own. I read the callbacks through State at call time so a recomposition that swaps them is still honoured.

The test in SignUpTest goes through the birthday step to reach Keep talking. It first taps Send with no held account, idles the main looper, and asserts the screen is still there. It then sets CredentialClient.held to a GoogleAccount and taps Send again, expecting Keep talking to go away. The held account is cleared in a finally block so it does not leak into other tests.